The game's localized text object is reached through a field called headerPanel, and the per-language collection through one called cache. Neither name says what it holds. headerPanel is really the whole set of UI strings for the current language, used by the renderer, the touch handling and every test. Anyone reading `game.headerPanel.jobPoliceOfficer` or `game.headerPanel.notEnoughCreditMessage` would expect something to do with a header widget. The fields should be renamed so their purpose is obvious at every use site, with no change in behaviour or in the language-switching logic.

Right now the game object exposes the active language's GameText as headerPanel. The per-language instances sit in cache, keyed by Language. SceneRenderer.draw and TouchController copy headerPanel into their own local `strings` field: the renderer on each draw, the touch controller on each tap. The language taps in the menu handler set `game.headerPanel = game.cache.get(game.language)` before calling startNewGame. The local field is already called strings, and HomeTest and DateTest assign it to variables of type GameText. So only the game-level names are misleading, and the code itself points to `strings` as the right name. I'll use strings for the active text and stringsByLanguage for the map. The plain word cache hides the fact that the map is keyed by language.

This is a pure rename, so the semantics stay exactly as they are. TouchController still re-reads game.strings on each tap right after its network check, so a language picked in onMenuTap still takes effect for hit tests only from the next tap. Its comments mention headerPanel by name, so I have to reword them too, or they will point at a field that no longer exists. The three language branches (Indonesia, English, Hokkien) each need the same replacement. Other readers of headerPanel or cache elsewhere in the project probably exist as well. I'll rely on the compiler to find them rather than assume the ones I know about are all.

The tests carry no new behaviour, but they all reference the old field. In this file, the interview text check, the college credit and class-hours messages, and the two shop already-owned assertions move to game.strings. NewGameTest, TaskTest, HomeTest, OnlineTest and DateTest need the same treatment. StartTest's identity check should become `assertSame(game.stringsByLanguage.get(Language.English), game.strings)`. That keeps pinning down that the active strings object is the cached instance for the chosen language, not a copy.